When gathering finishes for a company in the shop-diary test screen, the user gets no visible feedback. The result summary, including the count of newly registered tracking numbers, is built but never shown. The user should see that summary on screen when gathering completes.

In the completion branch of the handler in ShopDiaryProcessTestActivity, the code builds `message` and `transportMessage`. When `newTransportCount` is above zero, it appends a Korean line with the total number of registered tracking numbers. It then sets `mGatheringStatus` to `GatheringStatus.RESULT` and, per the comment, reloads the purchase list whatever the counts are. The composed text is never surfaced to the user, so the work producing it is wasted and the user can't tell what happened.

I'll show `message + transportMessage` in a long Toast right after the string is complete and before the status switch. A Toast stays non-blocking, so the existing finish-and-reload flow stays untouched. A modal AlertDialog is already imported, but it would interrupt the reload, so I'll avoid it. When the count is zero, only `message` appears, which is fine. Since this runs on the UI handler, the Toast call needs no thread hop. A test should confirm that the Toast text contains the count line only when new tracking numbers exist.